Two spots in the participant tile view read awkwardly. The view-reattach code copies the parent into a redundant local before removing the child, and `refreshVideo` uses a vague local name. Tidy both so they read clearly, with no change in behaviour.

When attaching a video view, the code checks `old is ViewGroup` and then copies `old` into `groupParent` only to call `removeView`. After the `is` check, Kotlin has already smart-cast `old` to `ViewGroup`, because it is a local `val`. The extra alias does nothing, so I call `old.removeView(view)` directly. In `refreshVideo`, the `participant` property is copied into a local before the null check. That copy is needed because the property may be mutable, so a smart cast on it would not compile. The copy stays, but `unwrappedValue` says nothing about what it holds, so I rename it to `boundParticipant`.

Behaviour does not change. The same view is detached and removed from its old parent, and `updateVideoView` is still called only when a participant is present. Both locals are private to their functions, so nothing else needs updating. The existing tests for tile binding and video refresh should pass unchanged. No new test is needed beyond that, because the tidy-up adds no new paths.